The leaderboard presenter's entry points have vague names. "Retry pending" and "load leaders" do not say that they reload the leaderboard screen, and the profile presenter has the same problem. Callers should read clearly, and both screens should use consistent, screen-specific naming, with behaviour unchanged.

Today the presenter tracks in-flight work in pendingRequests, where id 0 stands for the leaders request. It stays there after a failure or any non-200 response. retryPending walks the set and, for id 0, first removes the id, because loadLeaders ignores calls while 0 is present, and then calls loadLeaders. So the behaviour is fine; only the names are poor. I am renaming them to refreshLeaderboard and loadLeaderboard rather than adding aliases, so there is only one name for each operation.

The KnitLeaderboardPresenter interface probably needs the same renames. The activity's onCreate and retry-button listener call these methods, so they must change too, along with the comments that mention the old names. The profile presenter gets the matching refreshProfile. A test should pin down three things. A retry with id 0 pending sends exactly one request. A retry with nothing pending does nothing. A repeated load while 0 is pending is ignored.